Several callbacks and locals across the app still carry throwaway parameter and variable names such as i, l and b, plus a few misleading ones. In the models adapter, the checkbox listener's boolean and the view-type argument of onCreateViewHolder are both opaque. Readers have to recall the framework signatures to know what these values mean. We want these renamed to say what they hold, with no change in behaviour, so the adapter and listeners read plainly.

In the models adapter, the "don't show again" checkbox listener receives the checked state as b and writes it straight to pref_dont_show_model_attention. onCreateViewHolder receives the view type as i and compares it against CURRENT_MODEL_VIEW_TYPE, ADD_MODEL_BUTTON_VIEW_TYPE and SEPARATOR_VIEW_TYPE. Both work, but the names hide meaning. An i in an adapter usually reads as a position, and here it is not one. I am renaming b to isChecked and i to viewType, matching the names the Android framework gives these parameters. The same pass covers the settings listeners, the item-click handlers, ProxyAddon's pm (really a PackageInfo, so packageInfo), the FirmwaresAdapter padding that verticalPadding misdescribed, and dp2 in the FAQ loader, which holds ten dp and so becomes tenDp.

This is a pure rename. Every use inside each method body must change with its declaration, or the code will not compile. The comparisons, the preference keys and the fallback to createModelButton all stay exactly as they are. Parameter names are not part of a Java override signature, so callers are unaffected. There is no logic to test. The check is that the app builds and that the existing behaviour, such as the checkbox persisting on every toggle, is unchanged.